The code uses several different pair types in different places: tuples.Pair, app.tuples.Pair and app.util.Pair. Some of these are built as the same value that the artist screen's observer receives. The codebase should use one pair type, kotlin.Pair, throughout, so that producers and consumers agree and casts do not fail at runtime.

ArtistDataObserver gets a pair holding the artist's Content and Related data. Today it imports tuples.Pair and reads the public fields pair.first and pair.second. PipelineDispatcher builds that value with new tuples.Pair<>(content, related). It is moving to kotlin.Pair, and other files are dropping app.tuples.Pair and app.util.Pair as well. If the observer kept casting to tuples.Pair, it would fail once the producer switches. So the observer has to switch too, in the same step.

kotlin.Pair does not expose Java-visible fields. Its components are read through getFirst() and getSecond(), so the field reads become those getter calls. The casts to Related and Content stay as they are. The null checks on the pair and on each component also stay. A null pair or a null Content still leaves the grid untouched. The textTeam block still runs before the Content block, as the existing comment requires.

Any other consumers of the pairs built in PipelineDispatcher, including the banner/ribbon pair, still need a look. A test should feed the observer a kotlin.Pair of Content and Related. It should check that the team text and the related description are set. It should also check that a null pair, or null components, cause no change to the views.